UserAgreementModel_Factory has no public static way to build the factory from its five providers. Code that assembles dependencies, such as a component or module, cannot get a factory for UserAgreementModel the way it can for other injected classes. It should be able to.

The factory already stores providers for UserOAuth2Service, CatalogService, UserCredentialsDataStore, CoroutineDispatchers and Gson. Its get() passes each provider's value to newInstance, and the comment says newInstance must follow the UserAgreementModel constructor order. What is missing is the usual static create entry point that takes those five providers and returns a factory. So wiring code has to call the constructor itself, and the constructor may not be reachable from there. I should check how the constructor is declared and who calls it.

I'm adding create with the parameters in the same order get() uses: OAuth2 service, catalog service, credentials store, dispatchers, Gson. It simply forwards them to the constructor. Keeping one order everywhere avoids swapping the two service providers or the provider types by mistake. I'm not adding null checks, because get() doesn't do any either. A test should build the factory through create with stub providers and confirm that get() returns a UserAgreementModel built from each provider's value.